The photo source selection screen still uses the old user repository getter and the free-function telemetry helpers. Other view models are moving to the property-based account flow, which can be null before any account exists. This screen should follow the same shape, so the user LiveData reflects that nullability and telemetry calls use the telemetry object's own methods.

Right now PhotoSourceSelectionViewModel builds its user LiveData from userRepository.getUserAccountFlow() typed as UserAccount. It logs clicks by passing telemetry into logOnBoardingPhotoCaptureClick and logOnBoardingPhotoSelectClick. In UserRepository, userAccountFlow is now exposed as a property emitting UserAccount?, and the other view models are switching to that property and to extension-style calls on telemetry. So I point user at userRepository.userAccountFlow.asLiveData() and widen its type to LiveData<UserAccount?>. Keeping the non-null type with a filterNotNull would hide the "no account yet" state the rest of the app now models explicitly, so I prefer the honest nullable type.

The two button handlers switch to telemetry.logOnBoardingPhotoCaptureClick() and telemetry.logOnBoardingPhotoSelectClick(), and navigation stays as it is. Whatever observes user, probably the fragment, still needs a look so it handles null. A test should check that each click emits the right navigation event and logs once.